Opening the scene editor for a scene whose unit list cannot be read crashes the app. The crash happens because the failure path tries to close a progress dialog that was never shown. The user should instead see the usual "operation failed" toast, stay on the editing screen, and see an empty unit list.

In SceneEditingActivity, LoadingFailMethod unconditionally calls dialog.dismiss() before delegating to the base class. That dialog is probably created only when a save starts. If loading the scene's units fails right when the editor opens, no save has happened and dialog is still null, so the failure handler throws instead of reporting the error. The smallest fix is to dismiss only when dialog is non-null, with a short comment saying why, and then let super.LoadingFailMethod do its normal failure handling. I don't want to create a dialog eagerly just to dismiss it, and I don't want to catch the exception somewhere higher up.

In SceneTest I'll add a case that serves a home response of an empty JSON object. The test long-presses the scene edit image and opens the started SceneEditingActivity. After idling the main looper, it asserts the opt_fail toast, an empty units text, and that the activity is not finishing.